When a price-change sale transaction (SaleTransaction, createType 3) is raised against a subscription and a manual discount is typed into the form's discount grid, the discount does not survive. The line added by the relative-discount recalculation is dropped on save, so the transaction carries no discount, and the subscription never gets the discount line or the reduced room amount. A discount entered in that grid, with its formula and remark, should be recalculated with the grid's rows, saved with the transaction, and applied to the subscription when the transaction takes effect. This matters because price adjustments are otherwise silently lost. The behaviour needs a regression test that holds it in place.

The subscription tests already build a room in a fixture building, create an opportunity, subscribe with a payment mode and plan, and save under a voucher ID. The gap is the discount grid on the sale transaction form. In the broken flow, the grid (saleTransDiscountLine) lacks the column for the value the user types, and the row made by calcDiscountRelativeByLine has no oid. On save, the line is discarded, so neither TSALETRANSDISCOUNTLINE nor the subscription's TADDDISCOUNTLINE ends up holding it. Whatever corrects that behaviour, the thing worth protecting is the round trip from grid to transaction to subscription. A test that only calls the calculation would miss the save step, which is exactly where the line disappears.

I write the test the way a user drives the form. First I create the subscription W1R2-RG3 on W1R2C201 in a fresh building, W1R2C, so it does not clash with earlier tests. Next I open a type 3 SaleTransaction on the room and call calcDiscountRelativeByLine with disType 1 to get the manual line, then read the grid back through SalesFixture.gridRows. I assert that it has exactly one row and put the row JSON into the failure message. If the row is missing, the message shows what the grid held. I set calculFormula to 20000 and discountRemark to W1R2让利 on that row. Then I send it back as JsonDataSrc_saleTransDiscountLine with disType 0, so the recalculation works on the edited row and not on stale state.

For the save, I read the grid again rather than reusing my edited JSON. That way the test saves whatever the recalculation produced, including any oid it assigned. This is the row-without-oid case. I save through saveWithGrid under voucher W1R2-BG3 and assert that no error comes back.

Finally I check the database rather than the UI model. The transaction should have FSTATUS 3 and FNEWAMOUNT 1080000. Its discount line should carry the remark and a new discount amount of 20000. I cast the amounts to int so that decimal scale does not make the string comparison brittle. On the subscription side, TADDDISCOUNTLINE joined to TSUBSCRIBEV for W1R2-RG3 should hold the remark, the formula 20000 and FSALEROOMAMOUNT 1080000. That confirms the transaction took effect and carried the line across. If any step drops the line, one of the join queries comes back empty.